When the server answers with an HTTP error status, the app's Retrofit callbacks still read response.body() and call getKey() on it. The body is null in that case, so the app crashes. This happens when saving the profile and when loading the country and city lists on the edit-person screen, and on many other screens. An HTTP error should be handled the same way a network failure is, not crash the app.

Each onResponse in EditPersonActivity hides the progress indicator and then goes straight to response.body().getKey(). This happens in the profile-update callback and in both MajorModel callbacks, one filling countries and one filling cities. Retrofit calls onResponse for any reply it can parse, including non-2xx statuses. For those statuses body() is null, so the dereference throws. Comments elsewhere in the project already point this out for the login, forget-password and logout flows.

I don't want to write a second error path in every callback. Instead I'll check response.isSuccessful() at the top, and if it fails I'll wrap the response in retrofit2.HttpException and pass it to the callback's own onFailure. Then HTTP errors reach whatever onFailure already does for network errors, and the method returns early. hideProgress() still runs first. If onFailure also hides progress, that second call probably needs to be harmless, so it is worth a check. The same guard goes into every Retrofit callback in the app, not only this screen. A test should feed a 4xx or 5xx response to each callback and confirm there is no crash and that the failure path runs.